Sharing a base64 image crashes or misbehaves when the data is malformed: a data-URI with nothing after the comma, text that is not valid base64, or bytes that are not an image. These cases should return an error message to the caller, like empty input already does.

Today shareImageWithBase64 takes the second segment from split(",") whenever the input contains a comma, decodes it with Base64.decode, turns the bytes into a Bitmap via ImageUtil.bytes2Bimap and passes that to share. If nothing follows the comma, split drops the trailing empty string and indexing [1] throws ArrayIndexOutOfBoundsException. Bad base64 makes Base64.decode throw IllegalArgumentException. Bytes that decode but are not an image probably make bytes2Bimap return null, which share then receives. The method already reports problems by returning a message string, as it does for empty input, so I catch those two exceptions and check for a null bitmap. Each case returns an invalid-data message instead of letting the exception escape.

DDApi uses the same stripping logic and needs the same try/catch around the split and decode. Tests should cover four inputs. A trailing-comma data URI and a non-base64 string should each return the invalid-data message. Valid base64 of non-image bytes should return it from this method. A proper image should still reach share.